The cloud-connect state result is still typed with the old quick-setup wrapper, TMPDataWrapper, in the strip detail screen. It needs to move to the shared API result type the other device screens are moving to. That keeps types consistent, and the strip screen keeps compiling against the view model's cloud-state data.

Right now SwitchStripDetailActivityKasaUi imports TMPDataWrapper from the quick-setup view model package. Its parseCloudConnectStateResult takes a nullable TMPDataWrapper<CloudConnectStateResult>. The wrapper type is being retired across the Kasa and Tapo screens: the strip child base fragment, the TRV activities, the Tapo remodel base fragment and the Kasa base fragment all now accept ApiResult. The cloud-connect LiveData probably emits ApiResult as well, so this activity would no longer type-check if left alone. Adding an adapter back to the old wrapper would only keep the dead type alive, so I switch the import and the parameter type to ApiResult<CloudConnectStateResult>.

The body should keep working as before. A null wrapper still returns early. The code still reads dataWrapper.data, and the doc comment's rules stay the same: null data, or any status other than 0, means not connected. I still need to check that ApiResult exposes data with the same meaning. A test should cover null, null data, status 0 and a non-zero status.